The shared button composables carry duplicate parameters that mean the same thing. ClickButton accepts its action as either `onClick` or `action` and its icon as either `icon` or `imageVector`. OkCancel accepts three names for cancel, three for the OK action, two for the OK label and two for the enabled flag. Because every name is optional, a caller can pass none of them, or two that conflict, and the OK label can be missing and crash at runtime. I want one name per concept, with the OK label required, and every screen using those names.

Today ClickButton merges its aliases: the icon is `icon ?: imageVector` and the click handler is `action ?: onClick`. OkCancel goes further. Cancel resolves as `cancel ?: closeClick ?: onCancel` and OK as `onConfirm ?: okClick ?: onOk`. The enabled flag is `confirmEnabled ?: okEnabled`. The label is `(okText ?: ok)!!`, so leaving out both label names compiles and then throws when the button renders. The doc comments say outright that the aliases exist because callers named things differently. That is the real cause: the API bent to fit inconsistent call sites instead of the call sites being made consistent.

I'm dropping the aliases rather than deprecating them. The alternative the code suggests is to keep the fallback chains and mark the extra names deprecated. That keeps the silent precedence rules alive: if a caller passes both `onClick` and `action`, `action` quietly wins. It also leaves the label nullable. These are internal composables, so fixing the callers is cheap. The kept names are `onClick`, `icon`, `onCancel`, `okText`, `onOk` and `okEnabled`. They match Compose conventions and the first-declared parameters, so callers already using them need no edits.

`okText` becomes a non-null, required `StringResource`. The compiler then catches a missing label instead of the `!!` failing at runtime. `onCancel` and `onOk` keep their empty defaults, and `okHighlighted` still chooses between a filled and an outlined OK button. The doc comments about alias names go; the one describing the icon slots and highlighting stays.

Every call site has to move to the kept names. The login screen passes `action = viewModel::doLogin`, which becomes `onClick`. The edit-person screen passes `imageVector`, which becomes `icon`. OkCancel callers using `cancel`, `closeClick`, `ok`, `onConfirm`, `okClick` or `confirmEnabled` probably exist too and still need a look; the compiler will list any that remain. Callers passing arguments positionally need a check as well. ClickButton's order of stringResource, onClick, modifier, icon, enabled is unchanged, so positional calls like the save button's still bind correctly. A UI test should check three things: clicking each button runs the handler passed as `onClick`, `onCancel` or `onOk`; `okEnabled = false` disables the OK button in both its highlighted and outlined forms; and the icon appears only when one is passed.